DetailCarActivity no longer fits the updated shared APIs. The car-detail observer reads a `data` property straight off the fetch result, which no longer matches how the network result type exposes success. The `launchWith` helper also makes every caller build the intent themselves, and it silently falls back to a plain `startActivity` when the context isn't an Activity, which drops the result callback. The detail screen should compile again, show car info only for successful loads, and launch consistently with the other screens.

At the moment the `carDetailLiveData` observer does `fetcher.data?.let`, which treats every `NetworkFetcher` state as if it might carry data. The result type is now a sealed set of states, and `MainViewModel` already matches on `Success`, `ApiFailure`, `Failure` and `Progress`, so `data` probably exists only on `Success`. I will check `is NetworkFetcher.Success` and then use `fetcher.data` directly. That assigns `viewModel.carData` and calls `setCarInfo` only when the load succeeds. Progress and failure states do nothing here, which is what the null check did in effect. I also need to import `NetworkFetcher`.

For `launchWith`, the current code takes a ready-made intent and checks `context is Activity`. If the context is not an Activity, it calls `startActivity`, and the result launcher never fires. `DealerNewActivity` now builds its own intent with the class already set, lets the caller add extras through a `(Intent) -> Unit` block, and always launches through the launcher. I will copy that here. Then `android.app.Activity` is no longer used and its import can go. Every caller of `DetailCarActivity.launchWith` must change from passing an intent to passing a block, and I still have to find and update those callers. Tests should confirm three things: the launched intent targets `DetailCarActivity` and carries the extras the block adds, the launcher is always used, and non-success fetch states leave `carData` alone.